The sign-up promotion fragment no longer builds against the current codebase. The theme now lives under the app package, the screen-route constant for this screen has been renamed, and the promotion composable now uses the standard Compose naming for itself and its callback parameters. The fragment should compile again and wire the screen to the view model correctly, with unchanged user-facing behaviour.

Right now SignUpPromotionFragment imports DaysTheme from the bare theme package. In onResume it tracks ScreenRoute.SignUpPromoRoute. In onCreateView it calls a lowercase signUpPromotion composable with uiState, closeAction, retryAction, seriesAddAction, signUpAction and hideAction. All of these refer to names that have been moved or renamed. I fix the fragment by pointing the import at app.theme.DaysTheme and tracking ScreenRoute.SignUpPromotion. I call SignUpPromotion with state, onBack, onRetry, onMyListClick, onSignUpClick and onHideClick. The view model methods change too: the back action goes to viewModel.close instead of popBackStack, and sign-up goes to onSignUpClicked instead of openAccountRegistration. Retry, addSeriesToMyList and markAsHiddenAndClose keep their names. I keep this as a rename only. Tracking stays in onResume so every return to the screen is still logged, and bind is still called with seriesId, the view lifecycle owner and the nav controller.

The generated Hilt_SignUpPromotionFragment now uses DefaultViewModelFactories, so the Hilt version has probably moved as well. That suggests the fragment only needs to compile. I still need to confirm that close and onSignUpClicked behave like the old popBackStack and openAccountRegistration. A test should check that the screen is tracked as SignUpPromotion on every resume, and that tapping back or sign-up reaches the expected view model actions.